The date-and-time picker misbehaves in several related ways. Confirming a slot earlier today that has already passed is accepted, when it should show the "选择日期不能早于当前日期" alert. A day in a later month whose number is at or below today's date gets today's remaining hours instead of starting at 8:00. Switching months and back can leave a stale day list. Early-morning use skips to tomorrow instead of offering today's 8:00. A year-long period offers too few months, so most of the year cannot be picked. The AM/PM date picker has the same month problem. All valid dates should be selectable and past ones rejected.

In this class mMonth is 1-based. updateMonth sets it straight to START_MONTH, which is read as Calendar.MONTH + 1. The confirm handler, though, passes mMonth + 1 to CommonUtil.isBeforToday, so every choice is checked as if it were a month later, and a past slot today never looks past. I probably only need to drop the extra + 1, but I still need to confirm in CommonUtil that isBeforToday expects a 1-based month.

updateMonth and the month-data builder below it decide whether the period crosses a year by comparing START_MONTH (mMonth, in the builder) with END_MONTH. With a twelve-month period the end month can equal the start month in the next year. The start-year branch then lists only START_MONTH..END_MONTH, a single month, and the end year falls through every branch and gets an empty list. A year strictly between start and end is never covered either. The real question is whether END_YEAR is greater than START_YEAR, so I key the branches on that. In updateMonth, any year after START_YEAR gets January up to END_MONTH if it is the end year, or up to 12 otherwise. The builder keyed on cur_year gets the same START_YEAR fix, and its end-year branch now also requires END_YEAR > START_YEAR. DatePickerAmPm copies these three branches (with a 0-based mMonth), so it needs the identical condition change, and its doc comment should stop promising an empty list.

updateHourData treats any day with mDay - 1 below today's day-of-month as "today or earlier" without looking at year or month. So the 1st of next month starts from the next free slot rather than 8:00. I add a check that mYear and mMonth match the current calendar before that comparison. mMonth is 1-based here, so it must be compared against Calendar.MONTH + 1.

In the day-wheel refresh, the else branch only calls setDefault(0) after the data should have changed. The wheel keeps whatever day entries it held before. After moving to another month and back, the first entry can be wrong. Resetting the data from getDayData(maxDay) before selecting index 0 fixes that. A cheaper "just reselect" approach is exactly what leaves the stale list.

calculateHour sends anything with mHour + 2 < 8 to the next day, which is wrong in the early morning: today's 8:00 is still ahead. I keep the jump only for mHour + 2 > 18, and when mHour is under 8 I clamp it to 8:00 with minute 0, leaving isNeedGotoNextDay false. Edge cases to think about: December, where the "next month" lives in the next year, and the last day of a month, where "tomorrow" clamps to the month's maximum.

Tests need a controllable clock and time zone, restored afterwards. One test sets the clock to 10:00 with a two-month period and checks that the initial title ends at 11:30. It then moves the clock to 13:00, confirms, expects the alert text, and expects no result intent. Next it moves to the next month (the year wheel in December), comes back, picks the second day, and expects tomorrow's date. The existing second-month test should also check that day index 0 and hour index 0 of a later month give 8:00. For DatePickerAmPm, a twelve-month period should let the month wheel reach December and then offer the next year's months.